The cashier screen exposes its subtotal text view under a misspelled public static name, `tSubtottal`. Every test that checks the running subtotal has to repeat that misspelling. This makes the code harder to read and search, and any new reference invites a second typo. The field should have the correctly spelled name. The activity and its tests should agree on it, and the displayed subtotal values and behaviour should stay exactly as they are.

In `KasirActivity` the subtotal `TextView` is declared as the public static `tSubtottal` alongside `tTotal`, `hPajak`, `hServis` and `hDiskon`. It is bound with `findViewById(R.id.subtotal)` in setup and written later, where `sSubtotal` is formatted with `String.format("%.0f", ...)` and passed through `rupiah`. The view id is already `subtotal` and the neighbouring locals use `sSubtotal` and `dsubtotal`, so only the field name is off. I'm renaming the declaration, the binding and the `setText` call together. I'm not adding an alias or a getter, because this is a plain rename and a getter would change how the tests reach the field. Since the field is public static, I still need to check whether anything else in the project touches it by name.

`KasirTest` reads the field directly in four places: after adding items (expecting "26.000"), in the extras check alongside servis/pajak/diskon, after editing Teh ("25.200"), and after the remove flow ("13.500"). Each reference moves to `tSubtotal` and every expected string stays the same. The tests should keep pinning the same formatted subtotal values. A mismatch anywhere would be a compile error rather than a silent failure, so the existing assertions are enough and I'm adding no new behaviour to test.